The friends list screen is full of redundant casts. Every call to the pull-to-refresh list's getRefreshableView() is cast to ListView before adding or removing the load-more footer, and the click handler casts parent.getAdapter() to Adapter. The Adapter import exists only to support that last cast. These casts add noise, can trigger compiler or IDE "unnecessary cast" warnings, and hide the real types. The same pattern appears on several other list screens. I want the code cleaned up so it reads directly, with no change in behaviour.

Right now, each time MyBallFriendsActivity touches the footer, it writes something like ((ListView) mPullListView.getRefreshableView()). This happens in the success path (the getFooterViewsCount check and removeFooterView), the loading path (addFooterView when currentPage > 1 and not already loading more), and the failure path (removeFooterView and currentPage--). If getRefreshableView() already returns ListView, and the other screens dropping the same cast suggests it does, these casts do nothing. The same goes for onItemClick: calling getItem on parent.getAdapter() needs no cast to Adapter. The only cast that does real work there is the one to UserBean.

My plan is to delete the casts and make no other changes. I am not adding helper methods or extracting a local variable for the ListView. A helper would be a bigger change than a cleanup needs, and matching the plain call style used on the sibling screens keeps things consistent. Once the Adapter cast is gone, the android.widget.Adapter import has no users, so it goes too. The ListView import probably still has other uses, but I'll check before deciding whether it should stay.

Behaviour should not change at all. Every cast I remove is an upcast or a no-op on the declared type. The null handling in onItemClick still works the same way: a footer click can return null, and letterType 0 filtering still applies. The real check is that the project still compiles without warnings. A quick manual pass should confirm that load-more still adds and removes the footer and that tapping a friend still opens the right entry.